In the key manager screen, sending more than one "show loading" message leaves earlier loading dialogs on screen for good, because later dismiss messages only close the newest one. The failure message after a private key download also reports the wrong exception's text. Loading dialogs should never pile up, and the user should see the message of the error that actually happened.

Right now the show_loading_dialog_handler case builds a new LoadingDialog every time and assigns it to loadingDialog, overwriting the reference. If a second show message comes in before a dismiss, the first dialog is still showing but nothing refers to it anymore, so it stays up. The comment there even describes this behaviour. The simplest fix is to dismiss any existing loadingDialog before building the new one, and to update the comment. I could reuse the existing instance instead. But the title is set again each time and the code already builds fresh dialogs, so closing the old one and creating a new one changes the least. The null check covers the first show.

Separately, in the download path, the inner catch for SecEngineException (e1) sends DOWN_PRIVATE_KEY_FAILE using e.getMessage(), which is the outer exception. It should pass e1.getMessage(). A test should send show twice and then dismiss once and check that no dialog is left showing. It should also check that a failure during the retry path reports the inner exception's message.